The network layer's POST path is less robust than GET. POST requests use the connection's default timeouts, so a stalled server can hang the caller. Any non-blank Content-Encoding is treated as gzip, so other encodings fail to decode. Every POST to a URL shares one cache file whatever the body, so different queries read each other's cached answers. When validation rejects a response, the result appears to be processed twice. Streams are also left open after reading. POST should behave like GET: bounded waits, correct decoding, a cache per body, and each result delivered once.

Today the GET branch sets a 10 s connect timeout and a 15 s read timeout, and the comment says plainly that POST keeps the connection defaults. The POST branch turns on output and input, writes postContent, flushes, and then reads. It never closes the output stream, and after in2out neither branch closes the input stream. The gzip check wraps the stream whenever Content-Encoding is non-blank, so "deflate" or "identity" would be fed to GZIPInputStream and fail. The cache path is the MD5 of the URL alone, so two POSTs with different bodies collide on one file.

The fixes are small and local. I set the same two timeouts on the POST connection before getOutputStream. I close os after flushing, and close ins after copying in both branches. I unwrap only when the header, trimmed, equals "gzip" ignoring case. For the cache key I append the body, read as UTF-8, to the URL before hashing, but only when the mode is DaoRequest.Mode.POST, so GET keys stay the same. I could hash the raw bytes separately, but SecurityUtils.getMd5 takes a string, and concatenation keeps one call. Bodies that are not valid UTF-8 would still produce a stable string, only a lossy one. POST responses already cached under the old URL-only key will no longer be found, which is acceptable.

In both branches, when validation fails, processResult(result, tag) is called and then result is returned. That looks like double delivery, if the caller also processes whatever comes back. I remove the inner call so the returned value is handled in one place, and I need to check that the caller does handle it, so nothing is dropped. The statistics uploader does its own POST, so it should get the same timeouts.

Tests should pin down three things. Two POSTs to one URL with different bodies must land in different cache files and return their own data. A response with a non-gzip Content-Encoding must decode as plain bytes. A result that fails validation must reach the tag's handler exactly once. A stalled POST ending in a timeout is worth covering too, if the stub server can delay.